Two test classes each keep their own private helper for simulating a finger touch through the activity's window. The helpers have drifted apart. One takes fractions of the view's size and first scrolls the view on screen. The other always touches the centre, skips the scroll, and reads the window from its own `shell` field. Tests that need a real touch should share one behaviour that lives with the test host. Then a fix or improvement reaches every test.

The private `touch(View)` helper in this test finds the view's location in the window and takes its centre. It then sends an ACTION_DOWN and, 80 ms later in event time, an ACTION_UP through `shell.getWindow().getDecorView()`, so the views on the way see it as they would on a device. The diet/finance test has a near copy, `touch(View, fx, fy)`. That copy first calls `requestRectangleOnScreen`, runs the host for 250 ms, uses a 50 ms gap, and gets the window from `host.activity()`. The two copies already differ in scrolling, timing and window source. That is the drift I want to end.

I'm moving the helper onto the shared host as `host.touch(view, fx, fy)`, keeping the fractional form because the NumberPicker `turn` helper needs to tap near the top or bottom edge (0.1 or 0.9 of the height). Here the one caller, which touches `search_by_name` to bring back suggestions for a second city, becomes `host.touch(..., 0.5f, 0.5f)`, which keeps the centre tap. The `SystemClock` and `MotionEvent` imports are then unused and go. The host version probably scrolls the view into view first, as the diet/finance copy did. For a field that is already visible that should be harmless, but I still need to check it doesn't disturb the open suggestion list. The existing assertions cover it: after the touch and typing "Pune, Del", `rvMealList` must again hold one row.